When a personalization download fails, the task ends quietly. The streams stay open, a partial file is left at the target path, and onPostExecute still runs and applies that file. Failed downloads should clean up after themselves, be logged, and not be applied.

Right now doInBackground opens a BufferedInputStream on the URL in model.author and a FileOutputStream on target, then copies in a loop. Any exception falls into a catch that only returns null, with no log. The streams are never closed on that path, and target keeps whatever bytes were written. Since the method returns normally, AsyncTask goes on to call onPostExecute, which applies whatever target holds, broken or not. The success path should probably get a look too, to check whether it closes the streams.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll log a warning with the exception, delete target, and call cancel(false) so onCancelled runs instead of onPostExecute. Flagging failure with a field checked in onPostExecute would also work, but cancellation already routes the result through AsyncTask's own path. I still need to check that onCancelled handles a failed download sensibly. A test should force an exception partway through and assert that target no longer exists and onPostExecute is not invoked.